The company list in this screen misbehaves when the user changes filters or scrolls quickly. A reply to an older request can arrive after a newer one and put stale or mixed rows into the list. Scrolling to the bottom keeps asking for more pages even when everything is loaded or a page is still on its way. After a reset the footer can be doubled, and the old rows stay on screen until the new reply arrives. The list should show only the latest query's results, load each page once, and clear right away when a new query starts.

Today getProductList fires a request, and onBack parses whatever comes back and appends it to list. Nothing checks which request a reply belongs to. When the user changes type or area, the code clears the list, sets page to 1 and queries again, but a reply to the earlier query can still land afterwards and its rows get mixed in. I plan to number each request with a counter field, capture the number in a final local, and have onBack return early unless it matches the latest. That is cheaper than trying to cancel in-flight HTTP calls, which DataApplication.getDataFun probably doesn't support. The scroll handler is the other weak spot. Its only condition is that the last visible position equals getCount() - 1, which includes the footer, so an idle stop at the bottom bumps page even when a page is still pending or list.size() has reached sum. I'll also require list.size() == page * pageSize, meaning every requested page has arrived full, and list.size() < sum.

On reset, the footer is added back whenever list.size() <= 10. If the footer is still attached from a pending request, it gets added twice, so I remove it first, which is harmless if it's absent. After list.clear() I'll call notifyDataSetChanged so the adapter doesn't keep showing old rows. The sibling activities have the same pattern and need the same fix. A test should pin down that an out-of-order old reply is dropped and that scrolling never asks for a page past sum or while one is pending.